The Relief-F ranking is wrong because the minimum score never rises above zero, which skews the normalized scores. The reported "Final CV Accuracy" is also read from the wrong position in the removed-performance list, so it does not describe the kept attributes. Both problems make the report unreliable.

The min/max search over the Relief-F map seeds minRFvlggvt with 0.0, as the existing comment there admits. When every score is positive, the found minimum stays at 0 instead of the true lowest score, and any later scaling that uses it is off. Seeding it with 10.0, mirroring maxRFvlggvt at -10.0, lets the real minimum win, provided scores stay below 10. I could start from the map's first entry instead, but the symmetric constant matches the existing style.

The final accuracy reads removedperformance.get(batchSize). The entry that belongs to the kept set sits at stopNumber, so I'll index by stopNumber instead. That entry has to exist in the list, which is worth confirming. A test should build a small ARFF with two functional attributes (X5, X10), run main with "1", "2", and check three things. Those two attributes are ranked first, their reported scores are 0.0 and 1.0, and line three reads "Final CV Accuracy = " followed by the first-ranked attribute's accuracy.